The app reads its own version name, app name and package name, and gets the application context, through several overlapping helper classes. The about screen, for example, pulls the version from an older helper, while settings uses another. Every caller should read app metadata and context from one consistent source, so the displayed version stays the same everywhere.

The about fragment builds its version label from AppUtils.getAppVersionName(), imported from app.common.ui.util. Elsewhere, version, app name and package name come from PackageUtils through getAppVersionName, getCurrentVersionName, getAppName, getCurrentAppName and getAppPackageName. The application comes from app.uicore.util.AppUtils.getApp(). This gives several names for the same facts. The helpers probably drift apart, and a screen can show a version string that differs from the settings page. I am consolidating on AppInfo for package metadata (getVersionName, getAppName, getPackageName) and on AppContext.getApplication() for the context, both in app.uicore.util. That package already hosts AppContext, which MessageNotifier uses.

For this fragment the change is only the import and one call. The "密小盟 V" prefix stays as is. Every other caller has to move too: the update manager, push managers, notifiers, album scanner, view models and settings fragment. After that, the old helpers can probably be removed once nothing references them. It is still worth checking that AppInfo.getVersionName returns the same string the old helpers did, including any suffix. A test should check that the about screen and the settings row show an identical version. It should also check that UpdateManager.isNewerVersion still compares correctly against the current version.